The Drive helper's folder lookup, the one that searches only among a parent folder's direct children, has an unclear numbered name, isFolderPresent2. Callers can't tell from the name how it differs from the plain lookup. It should get a name that says it looks inside a given parent, so the upload tasks read clearly.

In GoogleDriveServiceHelper, isFolderPresent2 queries for non-trashed folders with the given name that have parentFolder in their parents. Its loop then compares names exactly and returns an empty string when nothing matches. The document upload task calls it twice: once to find the named folder under root_id, and once to find "DOC" under folder_id. An empty id leads to createFolder in both cases. The "2" suffix hides the only thing that sets this lookup apart, which is that it is scoped to a parent. I'm renaming it to isFolderPresentIn so the call sites read as "is this folder present in that parent".

This is a pure rename. The query, the escaping and the empty-string contract stay the same, so the empty-check-then-create logic needs no change. Every caller has to move with it: this task, the picture upload task's folder and "PIC" lookups, and the helper's own internal "PIC" lookup. I still need to search the project for any other references so nothing fails to compile. Behaviour should stay the same. A test would pin down that an absent folder gives "" and a match under the given parent gives its id.